When a QQ danmaku segment fails to load, the stream from loadSegment goes silent. This happens when the response cannot be parsed, the request fails, or the server answers with an error code. Subscribers never see an error and just wait. Every failure should end the stream with an error, the way loadPages already does. That way callers can stop waiting, report the problem, or fall back.

Right now loadSegment only pushes data into the emitter on the success path, where it calls onNext with the parsed dmContent. There are three failure paths: the catch around parsing, the FailureCallback's onFailure, and the ErrorCallback's onError(int, String). Each of them only builds an unused log string, so any failure leaves the Observable hanging with no terminal event. The doc comment even states this as the current contract. The fix is to call emitter.onError on each of those paths, with a message that carries the exception text or the code and msg. I'm choosing this over swallowing the failure or emitting an empty list because loadPages already signals errors, and callers should treat both the same way. The doc comment changes to match. The same silent-failure pattern is being fixed in the iQiyi loader, so the two sources will behave alike.

One thing to watch is that a second terminal signal after the first would go to RxJava's global handler. Within loadSegment each path emits once. Whether other code also errors this emitter probably still needs a check. A test should point loadDanmaku at a missing segment and at a server that is down. In both cases it should assert exactly one error and no values.